The scaffold layout only compiles because it switches off the compiler's visibility checks for the whole file and builds composable lambdas through an internal runtime constructor with an unchecked cast. That is fragile: a compiler or library update could probably reject it outright. I want the file to compile with no suppressions, using only the project's own layout, measurable, placeable and lambda types. Measuring and placement must behave exactly as they do now: same slot names and lambda keys, same tallest-bar heights, same placement order, bottom bars at the same offset.

Right now `ScaffoldLayout` subcomposes three slots in a fixed order: "TopBar", "BottomBar" and "MainContent". For each bar it measures every child and keeps the tallest placeable. The scan starts from index 0 and replaces the candidate only on a strict `h < entryHeight`, so on a tie the first child wins. An empty list gives null, and the bar height falls back to 0. The main content goes in last so `PaddedContent` can get both heights. Placement then puts the main children at the origin, then the top bars at the origin, then the bottom bars at `layoutHeight - bottomBarHeight`, so the bars draw over the content.

What I want gone is the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and what it allows. The code calls `ComposableLambdaImpl(key, true, wrapper)` directly and casts it to a composable function type. It also relies on Compose's `SubcomposeMeasureScope`, `Placeable` and `PlacementScope` through aliases, and on `Constraints` directly. The imports already name the short aliases `l0_2`, `b1_2`, `a1_2` and `l1_2`, and the project has matching types under `c2`. So I retarget the imports to `c2` and use those types' own members: `l` for subcompose, `e` for height, and a static `a1_2.d(scope, placeable, x, y)` for placement. The names are unclear, but they are what the project exposes. For lambda creation I use the factory `f1.d_2(content, tracked, key)`.

I switch placement to the explicit helper rather than keeping `with(layout) { placeable.place(...) }`. The `place` call is an extension scoped to the Compose placement scope, and keeping it would pull the hidden type straight back in. I change `constraints` to a plain `Long`, because the project passes constraints around in that packed form. Any callers of `ScaffoldLayout` then need to hand over the packed value, and the other files moving away from suppressions in the same way suggest they already do or will. I still need to check every constructor call site.

The part most likely to go wrong is the lambda factory's argument order, which differs from the constructor's. In `f1.d_2` the content comes first and the key last. The keys -1014379764, 1070390052 and 1875361651 and the `true` tracking flag must carry over unchanged, or slot identity and recomposition will change silently. The slot strings must stay byte-for-byte the same too. The measure loops in the middle of the function also touch `b1_2`/`l0_2` and the constraints value, so I need to check that they measure through the project's measurable member with the `Long` rather than through a Compose `Constraints` object.

The tallest-bar selection, the null-to-zero fallback and the placement order and offsets need no logic change; only the member names differ. I keep the existing comments, because they still explain why the content is subcomposed last and placed first.

A test should pin these down:
- With bars of mixed heights, the tallest height is chosen, and on equal heights the first child is kept.
- With no bottom bar, the bottom height is 0 and the main content gets a zero bottom inset.
- The placement calls come in the order main, top, bottom.
- Bottom bars land at y equal to `layoutHeight` minus the tallest bottom bar, even when a bar is shorter.
- The three subcompose calls use the expected slot names and keys.

Finally, a clean compile of the file with no suppression annotation is itself part of what I am checking.